This screen's view model fires its UI events and shows toasts through single-letter methods (`a()` on the event fields, `ToastUtils.b`). The names say nothing about what happens and make the code hard to read. The same calls are being updated across other screens. This one should use the descriptive names too, with unchanged behaviour.

Today the service-confirm view model does three things through opaque single-letter calls. It triggers `ui.showCommitRemind`, `ui.toSign` and `ui.toBackRecordDetail` via `a()`. In `checkItem` it shows its validation messages via `ToastUtils.b`. The logic itself is fine. `checkItem` stops at the first missing field, so with both missing only the advice prompt appears, and submit only reaches the commit reminder after both checks pass. I want to keep that exactly. The problem is only naming: the same calls are being moved to `call()` and `ToastUtils.showShort` in the workbench, ID-choose and plan-detail screens. If this file keeps the old names, the project is inconsistent and probably stops compiling if only the new names remain.

The fix is a straight rename at each call site: `call()` on the event fields and `showShort` for both toasts, with the message strings and order untouched. I'm not restructuring validation or wrapping the toast helper, because the surrounding code already uses these utilities directly. A test should pin three things. With both fields empty, only "请输入使用单位意见" is toasted and no commit reminder fires. With advice present but no signature, the `ele_please_sign` string is shown. With both present, `showCommitRemind` fires once. The remaining `a()`/`b()` call sites elsewhere in the project still need a look.